The members injector for MessageListActivity still builds its BadgePresenter with a no-argument constructor. BadgePresenter now needs the app's ApplicationValues and a context, so the activity should get a presenter that has those. Without them it cannot read app configuration or use the activity it serves.

Right now MessageListActivity_MembersInjector.injectMembers calls injectBadgePresenter with a bare new BadgePresenter(). The presenter's constructor has probably changed to take an ApplicationValues instance plus a context, so this call no longer fits. Other injectors here take a Provider<ApplicationValues> through their constructor, for example the one for ActivityManager.AIBComponentCallbacks. That would be the cleaner route. But this class has no constructor or providers, and adding them means updating whoever creates it. So I'll build the dependencies inline: ApplicationValues wrapped around PreferenceManager.getDefaultSharedPreferences(instance), with the activity itself passed as the context.

The catch is that injectMembers has to run once the activity exists as a Context. The default shared preferences should be the same ones the rest of the app reads, but I still need to confirm that. I also need to check BadgePresenter's real constructor signature and parameter order. A test should check that after injection the activity's badge presenter is set and is tied to the activity.